On the big wheel screen, network failures go unreported. If loading the coin balance fails, nothing tells the user. If the server fails to deduct the coins for a spin, the screen still shows the lower balance. Users should see a clear message, and the displayed balance should match what the server holds.

In `BigWheelActivity`, the balance query's `onError` is empty, so a failed load leaves the user with no feedback. The spin flow starts the deduction request and then, right after the call rather than in its success callback, lowers `scoreBalance` by `SPEED_SCORE`. That update is local and optimistic. Its `onFailure` is also empty, so a failed deduction leaves the local balance lower than the server's.

I'll keep the optimistic update rather than moving it into the success callback. It is probably part of how the spin proceeds, and I don't want to reorder that flow. Instead, `onFailure` adds `SPEED_SCORE` back and rewrites `yue_tv` as "金币：" plus the value. Both callbacks will toast through `T.showShort`, the balance-load one using the same wording as the matching error in `DuihuanActivity`. This needs the `T` import.

The failure callback runs after the synchronous decrement, so restoring the coins there nets back to the original amount. Whether the wheel should still spin after a failed deduction needs a separate look. A test should force the deduction to fail and check that `scoreBalance` and the label return to their pre-spin values and that the toast appears.